The slide popup's static show helper no longer compiles against the current frame popup base class: the way it reads the popup's content view and its anchor decor view doesn't match how those members are declared. It needs to build again and keep opening the popup exactly as before.

Right now `show` calls `builder.show()`, reads the content as the property `builder.view`, and anchors the window with `builder.getDecorView2()`, at the bottom for vertical orientation and on the left otherwise. The base class seems to declare the content accessor as an explicit `getView()` function (its doc says `getView()` before `show()` throws `UninitializedPropertyAccessException`). Kotlin doesn't offer property syntax for a Kotlin-declared function, so `builder.view` probably fails to resolve. The decor view is probably a Kotlin property `decorView2`, which Kotlin code can't reach through a `getDecorView2()` call. I'll switch to `builder.getView()` and `builder.decorView2`. The presenters across the project are being moved to `getView()`/`getActivity()` in the same way, so this matches them. I won't rename the base-class members, because other callers depend on them.

Ordering matters. `builder.show()` has to run before `getView()`, or the lateinit `mView` is still unset. `getOrientation()` is now non-null, so the comparison with `Vertical` stays straightforward. A test should cover both orientations: the popup shows without throwing, uses the right animation style, and is anchored at the bottom or on the left.